When list rows on the main screen are recycled while scrolling, a row can keep the previous ad's photo. A late download for that earlier ad can also land on a row that now shows a different ad. Each row should show the default image until its own ad's photo arrives, and never show another ad's photo.

In getView the adapter reuses the row's holder, so tag.adImage keeps whatever bitmap it had before. When the new ad has no media items, nothing touches the image, and the old photo stays. When it has one, a task started for an earlier binding can still finish later and set its bitmap on the view. I reset the image to R.drawable.default_featured and clear the view's tag on every bind. For an ad with a photo, I tag the view with its imageUrl. AsyncImageDownloader's onPostExecute then only sets the bitmap when the view's tag still equals the URL it fetched. This needs the source kept as a field rather than a local. I prefer this over trying to cancel earlier tasks, because the view itself always says which URL it wants.

A test should bind a row to one ad and then rebind it to another. The row should show the default image at once, and it should still show it after pending work settles, even if an earlier download finishes. Any other place that starts AsyncImageDownloader on a view probably needs a look, since it now has to tag that view with the URL or the result will be dropped.